In AppTest, the check that a search match in an app's package name is highlighted in red compares the span colour against a raw hex literal. Readers have to decode it to see it means red. The assertion should state the expected colour by name so the test's intent is obvious.

The test searches the app list and then reads the package-name text of the second row as a Spanned. It takes the first ForegroundColorSpan and checks three things: its colour equals 0xFFFF0000, the span starts at offset 4, and a later search for "PHOTOS" leaves one row. The value is opaque red, and the local variable is already named red. But the literal makes a reader decode ARGB bytes to confirm that, and a typo in one byte would be easy to miss.

I will compare against Color.RED from android.graphics, which needs a new import. Color.RED is the same opaque red value, so the assertion is no stricter or looser than before. The span-start and count checks stay unchanged. If the highlighting code elsewhere also spells red as a hex literal, it is probably worth switching it to the named constant too, but I still need to look at that code. No new test is needed. The existing assertion keeps pinning the highlight colour.